The favorites table in the launcher database records a shortcut's icon only as a resource reference. Shortcuts whose icon comes from a bitmap, such as desktop ad icons that borrow their image from an existing shortcut, have nowhere to store it. Such icons should survive a restart.

Today the onCreate of the LauncherProvider database helper creates favorites with title, intent, placement columns, itemType, iconResource and the widget fields. An icon can therefore only be stored as a resource name, yet shortcuts probably carry a bitmap via setIcon/getIcon, as ad items built from an existing ShortcutInfo do. I'll add an iconType INTEGER column saying which kind of icon a row holds, and an icon BLOB for the bitmap, placed before iconResource. I'm keeping iconResource rather than replacing it so resource-backed rows still work. Because both new columns are nullable, rows that lack them stay valid.

This only affects fresh databases built in onCreate. Existing installs still need an upgrade path: either a version bump with an ALTER TABLE, or a deliberate rebuild. I still need to check how the helper's version and onUpgrade are handled. The code that writes and loads favorites must also fill and read the two columns. A test should save a shortcut with a bitmap icon, reload it, and confirm the icon is restored. A second test should confirm that a row carrying only iconResource still loads.